The Hilt base class for the edit-account entry-point fragment constructs its context wrappers directly with a manager's nested wrapper class. It should get them the same way as the other Hilt fragment base classes in the account feature, such as the one behind ChangePasswordFragment. That keeps the wrapper logic in one place and keeps these bases consistent when the entry-point fragment is wired to extend this base.

Right now the base class builds its fragment context wrapper in two places. One is the lazy init that runs only while contextWrapper is null, on first attach, with the result reused after that. The other is onGetLayoutInflater, which clones the inflater into a wrapper bound to this fragment. Both call new ViewComponentManager.FragmentContextWrapper directly. The class already depends on FragmentComponentManager for componentManager(), and FragmentComponentManager.createContextWrapper(context, fragment) gives the same kind of fragment-bound wrapper. The ChangePasswordFragment base is being switched to that factory as well. So I will call the factory in both spots and drop the ViewComponentManager import, which then has no remaining use here. I am not considering a custom wrapper subclass, because the factory already returns what these fields and cloneInContext expect.

The build-once behaviour and the contextFixed check through FragmentGetContextFix stay as they are. Only the way the wrapper is created changes. EditAccountEntryPoint also has to extend this Hilt base instead of EditAccountFragment directly. I still need to confirm that change lands on the Kotlin side. A test should check two things: the fragment's getContext() returns a wrapper tied to the fragment, and views inflated through onGetLayoutInflater see that wrapper as their context.